The rounded corners on the notched shape look wrong. Each corner is drawn with only half the configured radius, so it looks tighter than asked for, and a short straight piece runs between each flat edge and its curve. The other rounded surfaces in the app follow the corner radius exactly, so this shape stands out. Each of the four corners should be a true quarter circle of the configured radius that meets the straight edges smoothly at both ends. The notch and the overall outline should stay as they are.

In `NotchedShape`, the straight edges stop `radius` away from each corner. For example, the top edge ends at width − radius, and the right edge ends at height − radius. Each `arcTo` then takes a bounding rect of only `radius` × `radius`, placed at the corner. A 90° arc in that box has radius radius/2. Its start point is half a radius further along than where the preceding line ends. Because `forceMoveTo` is false, the path adds a connecting segment to the arc start, then draws a half-size curve, and the next line picks up from there. The result is a small corner plus stray joins, which matches what shows on screen.

The fix is to make each oval the circle the lines already assume: a 2·radius square pulled inward so its centre sits at (radius, radius) from the corner. That means top-right offset (width − 2r, 0), bottom-right (width − 2r, height − 2r), bottom-left (0, height − 2r) and top-left (0, 0). The start angles and the 90° sweeps stay the same. With this geometry each arc begins exactly where the previous line ends and ends where the next line begins. Halving the straight-edge insets would also remove the joins, but the corners would stay at half the radius, so the oval is what needs correcting.

Nothing stops a radius larger than half the width or height, in which case the corner boxes overlap and the outline folds. That limit is probably worth noting next to the existing notchWidth ≤ width − 2 × radius guidance. The notch maths depends only on width/2, the height and the notch parameters, so it is unchanged. A test should build the outline for a known size and radius. It should check that the path's bounds start at the shape's top-left corner, and that a point on the top-right curve lies at distance radius from (width − radius, radius).